The seeded subscription fee does not, on its own, put the admin home into the "subscription due" state. Every subscription test has to rewrite the fee's reminder date and payment date before it logs in. The seed should already describe a fee that is due in 5 days with its reminder active, so the admin's home shows the payment sheet as it is. Only tests that check other timings should still move the payment date.

Today subscriptionSheet always finds "tutorfee1" in the fake server's "tutorFees". It sets reminderDate to 20 days in the past and paymentDate to paymentInHours from now, then logs in as 9000000001 and opens AdminHomeActivity to get the "TutorPaymentDialog" fragment. theAdminPaysTheDueSubscription passes 4 * 24 + 1 hours just to get "5 day(s)" in tvDays. That means the seed alone is not enough to show the sheet, and the ordinary case hides behind a date override. I want the seeded fee itself to be the normal due subscription. Its reminder date should already be in the past and its payment date about 5 days ahead, relative to the current time. That seed change is in other files, and I still need to check that it counts days the same way the 4 * 24 + 1 hour offset did, so tvDays still reads "5 day(s)".

In the helper I make paymentInHours a nullable Long defaulting to null. I override only paymentDate, and only when a value is passed. I stop touching reminderDate entirely, so the seed must carry the past reminder date or the sheet will not appear. Tests that pass hours keep their behaviour for the payment date. The default test then calls subscriptionSheet() with no argument. It pins the seeded state: close button visible, "5 day(s)", and "Pay ₹4999.0".